The packet handling in this game session class has fallen out of step with the UI widgets, list-entry data classes and enums it uses, which have been renamed and reshaped elsewhere. As a result the class no longer builds against the rest of the project. That blocks the GM tools panel, the shared pool list, the player actions toolbar and the item-target dialogs. I want the class brought back in line with the current names of those types, fields and methods. The GM and item handlers should behave exactly as they do today, and nothing new should be added.

Right now this class handles several incoming packets by building small data objects and pushing them into UI widgets. The shared-pool record branch fills an EntryInfo with title, author and version, adds it to SharedPoolAsset.sPool, and refreshes the title bar's pool view by calling style.setContent(layout). The CommandResponse branch switches on the result kind. Kind 3 builds an ItemListEntry and posts a ListUpdateTask. Kind 4 searches itemList.items and posts a ListRemoveTask. Kinds 5 and 6 hand results to a ResultDialog. The toolbar kind rebuilds the actions grid through clearAll, resetLayout, defaultCell().padding and columnSpan. Further down, the banner code, the portal and gem dialogs, and onTick use AdminFrame, GameContext2 and FlagEnum.PRIMARY.

None of those names match the types they point at anymore. The response packet is now GmCommandResponse. The list row is ProfileData2, with subtitle and title in place of targetName and text. EntryInfo carries label and count in place of author and version. The table widget is driven through tableWidget.setModel(tableModel). The deferred list operations are FrameListener and DeferredTask10. The dialog type is DialogBox and the banner is SizedScreen. The layout API uses clearChildren, clear, the defaults field, colspan and fillWidth. AppState's state field is typed GameSession, and the enum constant is DEFAULT. The fix is to rename at each use site, so that the class compiles and each branch still does exactly what it did before.

I could add compatibility aliases on the widget and data classes so that this file stays untouched, for example a setContent that forwards to setModel, or author and version fields mirrored onto label and count. That would leave two names for the same thing on classes used across the project, and the mirrored fields could drift apart. Updating the callers is the cleaner option and keeps one vocabulary.

The field mapping needs care, because a mechanical rename could swap meanings. On the list row, playerKey still goes to position, targetName goes to subtitle, the response text goes to title, and count stays count. On EntryInfo, title stays title, author goes to label, and version goes to count. The removal branch still matches on entry.position, so the row's key field keeps its name. I am leaving that loop's logic and its index handling exactly as they are, since changing removal semantics is out of scope here. The defaultSlot locals appear to be assigned and not read in these branches, but I am keeping them with the new constant and not dropping them quietly. For the state variable, only its declared type changes. The jobSlots[1].find call is unchanged and probably resolves the same way on GameSession, but that is worth confirming.

Other files need a look too. Any other callers of the old names have to move in the same way. The posted runnables also have to keep the same constructor argument order: list, position 3 and entry for the update, and list, found index and 1 for the removal. I also need to confirm that stage.callbacks in the banner path takes setModel with the same argument it used to take for setContent.

A test should first confirm that the project compiles. It should then feed a kind-3 response and check that the posted row has position, subtitle, title and count filled from playerKey, targetName, text and count. A kind-4 response for a present key should post a removal at the index the current loop finds. A shared-pool record should leave an entry in sPool with label equal to the author and count equal to the version. The toolbar rebuild should still give 15 padding, a header cell spanning 2 columns, and a reset button that fills the row width.